The factories in app.di2, starting with UseCaseFactory for GetStatementDatesUseCase, are written against unclear types (d_2, g_2, inject.Provider) instead of the standard Dagger runtime and javax.inject APIs. They should build and behave like ordinary Dagger factories so the dependency graph compiles and runs.

Right now UseCaseFactory implements d_2<GetStatementDatesUseCase> and holds a Provider<StatementRepository> typed as inject.Provider. Its static newInstance passes the result of module.provideGetStatementDatesUseCase(repository) through g_2.e. It also uses UseCaseModule with no import, as though that module sat in app.di2. The module probably lives in the di package, so it needs an explicit import. I'll make the factory implement Dagger's Factory, take javax.inject.Provider, and wrap the provides result in Preconditions.checkNotNullFromProvides, the runtime's null check for @Provides results. I could add small shim classes under the odd names instead, but that would keep a parallel API alive that nothing else understands.

The same fix applies across the package: ProfileUseCaseFactory, CanShowOnBoardingAccountSummaryUseCaseFactory, ResetAllDataUseCaseFactory, SafetyNetHelperFactory, RepositoryFactory, BipFactory, UtilsFactory and ServiceProviderFactory. Only the use-case ones need the di.UseCaseModule import. The comment in SafetyNetHelperFactory that names the wrapper should be updated to match. A test should check that newInstance returns the module's object unchanged, and that a null from the module fails with a NullPointerException instead of being passed along.